Three spots in Overlay carry casts that do nothing: an int cast in the career menu row calculation, an Object cast before calling getClass, and a long cast on the unlock bit. They add noise and draw lint warnings. They should go, with behavior exactly as it is now.

All three casts are redundant. In the career menu highlight, one branch of the ternary is careerMenuSelection - 1, which is already int. The result is assigned to an int row, so the (int) on the other branch changes nothing. This holds if careerMenuSelection is an int or a narrower type, which it must be, because with a long careerMenuSelection - 1 would be long and the assignment to int would not compile even with the cast. Casting GameCanvas.instance to Object before getClass has no effect, since getClass dispatches on the runtime type either way. For unlockMask, the cast to long is applied after the int shift. Compound assignment widens 1 << level to long anyway, so the stored bits match for every level.

No other code needs to change. Tests should confirm the same highlighted career row for each selection value, the same hasImage result with and without /imgt.png, and the same unlockMask after unlocking a range of levels.